The animation the user builds (frame delay, aspect ratio, whether the template's guide images show, and the background choice) is not held as one coherent value. These choices need to travel together through the guide preview, the animation settings, the background screen and the preview before export, and the export step must use exactly what the user picked. The settings should also be readable directly from the Java screens, without going through accessor calls.

Today encodeGif in GifExporter picks the background from the ordinal of settings.backgroundType. Ordinal 0 gives no image. Ordinal 1 loads a bitmap from settings.backgroundUri. Ordinal 2 loads settings.backgroundRes, falling back to R.drawable.background5 when that is null. Each frame is then composed with settings.backgroundColor. I am replacing the config with one immutable data class in app.model. It holds delayIndex, ratioIndex, showGuide, type, color, path, resource and name, all with defaults. The screens swap in copies instead of mutating separate fields. I prefer that to more loose vars on GifExporter next to enabled and result: one value can be handed between screens and replaced atomically. Because the Java screens read it, I mark every field and GifExporter.settings itself with @JvmField.

The export code only needs its reads renamed to type, path, resource and color. The ordinal mapping and the background5 fallback stay as they are. That makes the declaration order of BackgroundType matter: COLOR is the default, so it probably has to stay ordinal 0. Since R is now resolved from the app's package, the file needs that import. Every other reader of the old field names probably needs the same update, which still needs a look. A test should cover three cases. A default config produces frames with no background image and a white color. A drawable type with a null resource uses background5. A URI type reads path.